Tuning values such as timeouts, retry counts, queue sizes, throttle intervals and protocol versions are hard-coded as bare numbers across the SDK. Gather them into one central place, so each can be found, understood and changed consistently without hunting through classes.

In VolleyRequester, awaitResponse blocks on future.get with a literal 10 seconds. If that times out, the TimeoutException is handled with "Request timed out" and null is returned. The same kind of magic number shows up elsewhere: the thread pool's single thread and queue of 30, the protocol version 233, the 60000 ms site-config reload throttle, the 5000 ms cart-clear delay, the 3 order retries, the ActivityTracker's 5, and the 850 ms inline animation default. Scattered like this, they are easy to change in one place and miss in another, and their meaning is unclear at the call site.

I'll add a shared Constants object in com.garnora.granifysdk and replace each literal with a named constant that keeps today's value. The name should carry the unit, for example SYNCHRONOUS_HTTP_REQUEST_TIMEOUT_SECOND, which still goes with TimeUnit.SECONDS here. Per-class constants would keep the values scattered, so one object is the better choice. Types matter too. The timeout has to be a Long for future.get, the retry count an Int, and the cart-clear delay a Long. Behaviour shouldn't change, so a test could assert that each constant equals its former literal.